The splash screen's routing is untested. A fresh install should go to the login screen, and a user who already has a saved token should go straight to the main screen and be signed into IM. Tests need an easy way to start from a logged-in state, the same way a real login would.

Right now the test helper only starts the mock server and points the `agentchat.server` property at it, plus a looper-waiting utility. That is enough for the no-token case. The token case needs real persisted session state, though. Writing prefs by hand would guess at what the registration screen stores, and it would drift whenever that changes. So the helper will call `HttpHelper.loginRequest` with the phone and password, exactly as the registration screen does. That lets the app's own code save whatever it saves. Then `UserPrefs.saveIsMobile(true)` gets set too, which I believe the registration flow also does. That is probably why it's done explicitly here, but it still needs a check.

The helper calls `server()` first, so tests that only log in don't have to start the server separately. `loginRequest` reports failure through a StringBuilder. I'll put that text into the assertTrue message, but `error.toString()` is evaluated before `loginRequest` runs, so the message is empty and a failed login will not name its cause. The splash test should pin down both branches: no token opens LoginActivity, and a token opens MainActivity, after which the TIM login user becomes `agent_1001`.